In the cart screen, after a quantity is changed with + or −, the row can show or count from a stale quantity. This is most visible once the list redraws, for example after another item is removed. The row should always show the cart's current quantity, and + should count on from that quantity.

The adapter shows each row's count from the map's "qty" entry, not from MyDB. It also decides whether to show the add button from that count, which is the case when it is 0. In updateCart I save the new count through myDB.insertCartItem, taking it from holder.textTotalUnit. I then re-read the subtotal from MyDB, but I never write the new count back into the map. So when the row is bound again, for instance after a neighbouring row is removed, it shows the old "qty". The next + then starts from the wrong number.

The simplest fix is to put the displayed text into map "qty" right after saving it. Then binding and MyDB agree. Reading the count from MyDB in onBind would also work, but it means a query per row. I'll update the comment too. A test should remove one row, check that the remaining row shows its cart quantity, press + and check the total.